The deep-link test covers an https store-page link, a scheme link with the main action that opens the main screen on a named tab, and a scheme link with an unknown action. It does not check that a page's own scheme action, such as topic or new messages, reaches the screen meant for it. If a page stops declaring its action, such links fall into the unknown-action path without warning. The test should pin that each page action is answered by its page.

Today the test opens StartActivity with a scheme link carrying the main action and checks the next started activity: it is MainActivity with a tabIndex extra of 2. It then opens a link whose action is com.ixlalor.mall.action.nosuchpage and waits for the link screen to finish. Page actions like topic or new.message are never exercised. The catch is that StartActivity starts those by action within the app's own package through startActivityIfNeeded, and Robolectric does not record that call. So I can't read the next started intent the way the main-action case does.

Instead I build the same intent StartActivity would build: the action com.ixlalor.mall.action plus the page suffix, restricted to the application's package from RuntimeEnvironment. I resolve it through the package manager and compare activityInfo.name with the expected class, com.ixlalor.mall.discover.NewTopicsActivity for topic and com.ixlalor.store.message.MessageActivity for new.message. A small table of action and class pairs keeps this to one loop. If an entry does not resolve, resolveActivity probably returns null, and the test fails there, which is still a failure. This depends on the merged manifest carrying those intent filters, which is what the check is meant to catch. The class comment also needs one clause saying a page's action is answered by that page.